The premium purchase flow does not agree with itself about which product it is dealing with. Showing the price, starting a purchase, recognising a completed purchase, loading existing purchases and restoring past purchases each refer to the product or product type through different values. As a result, users may see no price, be unable to start the purchase, or find that a purchase they have made or restored is not picked up. Every part of this flow should refer to the same premium product and the same product type, so buying and restoring behave predictably.

Each step of the flow gets its identifier by passing a long literal to decode(), and the literals differ from place to place. getPrice looks up productDetailsCache with one value. The purchase handler checks purchase.getProducts() against a second value before calling ProductManager.resetToPremium(). buyPremium checks getProductDetails with a third value and then calls launchPurchase with a fourth, so the existence check and the launch do not even use the same argument. The product type passed to queryPurchasesAsync and the one passed to queryPurchaseHistoryAsync are also different literals. I can't read what these decode to, but because the literals differ they probably resolve to different strings. That would explain why the price is missing, why buyPremium returns false, or why a purchase is not recognised.

I am going to use one literal for the product identifier in getPrice, in the purchase check and in both places in buyPremium, and one literal for the product type in both query calls. A shared named constant would be tidier, but I am keeping the existing inline decode() pattern so this change stays small. The query that fills productDetailsCache, and any other code that names this product, probably needs the same identifier. I still need to check that part, because a cache keyed by a different id would still leave getPrice returning nothing.

A test should check three things. When the cache holds details under the shared id, getPrice returns the formatted price and buyPremium goes on to launch the purchase. When the cache is empty, buyPremium returns false. A purchase whose product list contains the shared id triggers resetToPremium. The existing-purchases query and the history query should also send the same product type.